When the app is left without logging out, it stores the session id and tries to resume on the next start. If the server has already ended that session and refuses the resume, the stored id stays saved. Every later start then repeats the same failed resume. A refused resume should be tried only once, and the following start should not carry a stale session id.

In Main, the failed-login branch sets config[RECORD_ID_IS_EXIT_WITHOUT_LOGOUT] to "N" and calls saveSettings(). That is meant to stop automatic login on the next start. It leaves config[RECORD_ID_LAST_SESSION_ID] untouched, though, so the dead session id stays in settings. The start-up path probably uses that id to try a resume, so it keeps trying one the server has already refused. The fix is to clear the stored session id to "" in the same branch, before saveSettings(), and update the comment to match. I would rather do it there than add a separate check at start-up, because that branch is exactly where the server's refusal is known.

The test in ExitResumeTest logs in, exits with command 80 and confirms with CMD_YES, then waits until the MIDlet context is gone. It queues a server reply of "WV12LO1 SK=" with the stored id, restarts, and waits for screen 82 and the "Invalid session" text. It then asserts that Main.config[10] is empty.